The Bookmarks tab has several small faults. After an action that reports "successfully added", the entry list probably does not refresh until the page is reopened. A freshly saved entry shows a wrong date, not today's, until reload. Loading the folder list can change the lists the folder list and toolbar spinner read while the UI is drawing, which risks inconsistent views or crashes. Clearing entries crashes if the entry list was never loaded. The tab should stay correct and stable through all of these without a reload.

In the action-mode path that finishes and shows `messages_successfully_added`, I call `bookmarkAdapter.notifyDataSetChanged()`. That adapter serves the folders, not the entries. The entries are bound through `itemAdapter`, so that is probably the adapter to notify. The folder adapter likely gets nothing from this refresh. When a new entry is saved, I already copy `bookmarkItem.id` into `bookmarkItemId` so the date sort places it, then insert it at index 0. But `bookmarkDate` is never set, so the row has no real date. It should carry the current time in seconds, the same value the database stores as `bi_created_date`. Reloading from the database is heavier than this one assignment. Folder creation has the same gap with `createDate`, and I set it there as well.

The folder loader runs `databaseHelper.getBookmarks()` off the main thread, and today it also fills `bookmarks` and rebuilds `spinnerItems` on that thread. Only the `notifyDataSetChanged` calls run on the UI thread. So the adapters can read lists that are half updated. I will keep only the database query in the background, pass the result on as a final local, and do `addAll`, the spinner rebuild and both notifies inside the `runOnUiThread` block. That way the lists change only where the adapters read them. The failed-query case still yields an empty list and leaves just the title entry in the spinner.

In the clear handler, `items.size()` runs before the existing `items != null` check, so a null list throws. I will apply the same null check to the captured size and fall back to 0. Tests should open the Bookmarks tab and check that the spinner holds the title plus one entry per folder. A newly saved entry should show today's date and sit on top. Adding through action mode should refresh the entry list, and clearing with no items loaded should not crash.